The report screen crashes when building its event list if the activity history is missing, or if one of its lists (network requests, system events, screen events, notifications, logs, console logs, or the touch events) is null while that filter is switched on. A missing history or list should simply add no events, so the report still shows whatever data exists.

Right now, after clearing `events`, each enabled filter casts its source to a non-null list, for example `activityHistory?.networkRequests as List<NetworkRequest>`. When `activityHistory` is null, or the field inside it is null, the safe call produces null and the cast to a non-null `List` throws. The existing comment even says so. The same goes for `touchEvents` when user actions are enabled. So enabling any filter with absent data kills the whole screen instead of just leaving that category empty.

I'm keeping the casts but making them nullable, `as List<X>?`, and then calling `orEmpty()` so `addAll` gets an empty list. That is the smallest change and matches the structure the code already has. Dropping the casts would depend on the declared types of those properties, which I still need to check. A `?:` with `emptyList()` would also work, but `orEmpty()` reads better. I'm also rewriting the comment so it describes the new behaviour. The code after this, starting with `if (events.size > 1)`, should be fine with an empty or short list, but I'll confirm that. Tests should cover a null `activityHistory` with every filter enabled, a history where only some lists are null, and a null `touchEvents`. In each case the result should contain only the non-null data and nothing should throw.